In the custom arc-background view's touch handling, the local variable that holds the vertical drag distance is named as if it were a horizontal one. It is computed from Y coordinates only, so the name misleads anyone reading or changing the drag and snap logic. Rename it so it describes what it holds, with no change in behaviour.

In onTouchEvent the view reads ev.getY(), stores lastY on ACTION_DOWN, and on move and on up computes the distance as lastY minus y. That value is positive when the finger moves up. On move it drives ry and r: from 154 and 3 * height / 4 when flag is false, or from 0 and 1000 when flag is true, scaled by 4 per pixel. On ACTION_UP it decides the snap. Below -10 the view resets to the rounded state and clears flag, and above 10 it goes flat and sets flag. The variable is declared as xMove, which says horizontal even though nothing in the method touches X. That is only a naming mistake, but it invites someone to "fix" the math toward getX or to misread the thresholds.

A rename to yMove is the right scope. I'm not touching the arithmetic, the constants or the 10-pixel thresholds. It is a local declared inside onTouchEvent, so every use sits in that method: the declaration, both assignments, the four ry/r formulas and the two threshold checks. Nothing outside needs to change. Behaviour is identical, so I need no new test. An existing drag test, if there is one, should still show an upward drag past 10 px going to ry 0 and r 1000, and a downward one restoring ry 154.